On the retail detail list, a gateway reply with a non-OK status fails silently: no message appears, and the load-more footer stays stuck. A network error also leaves the footer loading. When the last page arrives, the list still offers more. The user should see the gateway's error text, load more should always stop so it can be retried, and the end of the list should be marked.

In the response callback, a non-OK status copies a non-empty `message` into `errorMsg` and then returns. Nothing is shown, and `swipeTarget` is never told that the load has finished, so a pull-up that hits a business error leaves the footer spinning. `onError` has the same gap: it clears `swipeToLoadLayout`'s refresh and dismisses the progress dialog, but it never ends load more. In the success path, the branch beside the `loadMoreFinish(true, true)` call passes `(false, true)`. I read the second argument as "has more", so that branch probably keeps offering pages that don't exist.

I'll end load more in both failure paths with `loadMoreFinish(false, true)`, which keeps "has more" set so the user can pull again. On a non-OK status I'll show `errorMsg` with `MessageDialog.show`, which falls back to the existing default when the gateway gives no message. The list and the empty view stay as they are, because a failed page shouldn't wipe data already loaded. The other success branch changes to `(false, false)`. I should still check what condition selects that branch to be sure it really means the last page. Tests should check three things: a non-OK reply shows the dialog with the gateway text and stops the footer; a network error stops the footer without clearing the list; the final page shows the no-more state.